The contract interface for the subscription screen in io.calranex.base.ui.store.subscription is misspelled as SubscriptionContact, when it is meant to be a "contract" holding the screen's ActionListener. The typo spreads to every class that implements or holds that listener, including the subscription fragment and its data binding class. It misleads readers into thinking it has something to do with contacts. Please correct the name everywhere it is used so the screen still builds and the activate-premium click still reaches the fragment.

The subscription screen defines its listener as a nested ActionListener inside an interface named SubscriptionContact. SubscriptionFragment implements SubscriptionContact.ActionListener. The FragmentSubscriptionBinding class refers to it in several places: the import, the mListener field, the cast in setVariable for variable id 17, the setListener and getListener signatures, and the local copy of mListener in _internalCallbackOnClick. The name is simply a typo for "contract", the usual name for an interface grouping a screen's callbacks. The fix is a rename to SubscriptionContract. I move the file so the file name matches the public interface name, and I update every reference.

I could keep a deprecated SubscriptionContact alias that extends the new interface. That doesn't fit here. The binding casts the incoming variable to exactly the nested ActionListener type, so two parallel types would only invite a mismatched cast at runtime. A plain rename is clearer. The binding's behaviour stays the same: variable id 17 still maps to the listener, and 36 still maps to the user. setListener still stores the field and requests a rebind. The click callback still reads mListener into a local before its null check.

The binding class looks like output from the data-binding layer, so the layout's variable type declaration in fragment_subscription probably names the old interface too and needs updating. If it doesn't, regeneration may bring the old name back. I also need to search the project for any remaining SubscriptionContact references. A test should set the listener through setVariable with id 17 and check that the activate-premium click calls the fragment's handler. A successful compile is the main guard.